The ad task classes in the AdMob wrapper use single-letter constructor parameters like `l` and `a` and a vague local `ad`. This makes them harder to read and maintain. The names should say what each value is, with no change in behaviour.

FullAdReloadTask takes an AdmobLibrary named `l` and assigns it to the `library` field. Inside run it builds an AdRequest into a local called `ad` and passes it to `m_fullAdUnit.loadAd`. The sibling tasks follow the same pattern: FullAdShowTask, BannerVisibilityTask, and BannerAtTopTask, where `a` holds the `atTop` boolean. The logic is fine. The names are the problem, because `l` reads like the digit one and `ad` suggests the ad unit rather than the request.

I'll rename the parameters to match the fields they fill and assign through `this.library`, plus `this.atTop` in BannerAtTopTask. That is the usual Java idiom, and it keeps the constructor signatures identical for callers. In run I'll rename `ad` to `request`. I'm not changing field names, the listener wiring, or the exception handling. Nothing outside these classes should need edits, since parameter names aren't visible to callers. No new test is warranted beyond confirming the code compiles and ads still load and show as before.